The Turret class (the on-screen joystick made of a base and a barrel) calls its graphics types and methods through unclear one-letter names such as q, k, d(), b(), h() and a(). These names probably do not match the public libGDX API, so nobody can tell what the code does, and it will not line up with the screens that are moving to the readable API names. Turret should use the library's documented type and method names. Its construction and drawing behaviour must stay exactly the same.

Today the Turret constructor takes two texture-like objects typed as q. It reads a size from the base with d(), stores it as width, and derives halfWidth from it. It places the rotation center at x + halfWidth and y + halfWidth, which treats the base as square. It sets barrelOrigin to half of the barrel's d() value. The draw method takes a k and, only while enabled, calls b(), h(), two a(...) calls (base at x, y, then the barrel offset by offsetX/offsetY minus barrelOrigin) and finally d(). The other screens use the same short names in the same places. For example, 1280 - btnCloseRegion.d() is how they right-align a button. That usage tells me q is TextureRegion and d() is getRegionWidth(). The call order in draw reads as begin, enableBlending, draw, draw, end on a SpriteBatch.

I am renaming in place rather than adding a wrapper or alias layer. GameScreen already holds a SpriteBatch field and passes it to Turret for leftJoystick and rightJoystick, so the parameter types have to be the real library types for those calls to line up. The arithmetic does not change. The base is still treated as square, and a single barrelOrigin value still centers the barrel on both axes. A disabled turret still draws nothing. Turret still begins and ends the batch itself, so callers must not call it while the batch is already open. I keep that contract as it is.

The callers that build and draw turrets need a look to confirm they pass TextureRegion and SpriteBatch. A test should pin down a few things:
- For a base of region width W at (x, y), centerX and centerY are x + W/2 and y + W/2.
- barrelOrigin is half the barrel's region width.
- While disabled, draw makes no batch calls at all.
- While enabled, draw opens the batch, enables blending, draws the base at (x, y), draws the barrel at centerX + (int)offsetX - barrelOrigin and centerY + (int)offsetY - barrelOrigin, then ends the batch.